Whenever the chat box or any other screen is open, the overlay draws nothing at all: the alignment text vanishes, and so do the coin and other counters. The counters should stay visible while chatting. On the mod's own message screen the alignment text should still slide in and show. Other screens should keep hiding the alignment text as they do now.

In the HUD text-overlay handler, the early check fires when `isGUIOpen(GuiChat.class)` is true or when `mc.field_71462_r` (the current screen) is non-null. It resets `ticks` and returns. Because it returns from the whole handler, the counters drawn further down are skipped too, as the existing comment admits. The `|| mc.field_71462_r != null` part also catches every screen, including `LOTRGuiMessage`. That makes the next check, which spares `LOTRGuiMessage`, unreachable for it, so the message screen never gets the alignment text. I narrow the early check to chat alone and stop returning there. Chat then only resets `ticks`, which is what hides the alignment text, and drawing continues to the counters. Any screen other than `LOTRGuiMessage` is still handled by the existing following check. I still need to look at what that check skips, and whether chat reaches it and whether it keeps the counters.

The test should pin both halves. It sets Gondor alignment to 50, gives 25 silver coins (metadata 1), and opens a `GuiChat`. One overlay pass must show the shadowed "250" counter at 23,54 and no "+" alignment text. It then switches to `LOTRGuiMessage` and runs 25 passes so the slide-in finishes. After that, "+50.0" must appear at 198,47 together with the counter. I take the positions and colours from the current rendering; the 189,47 position in the existing test suggests the layout.